In the "my deals" list, a user in the professional-consultant role (iszhiyeguwen == 1) who searches and then scrolls for more or refreshes gets pages without their search applied. Paging and refresh should keep the current search keyword, as they already do for other users.

The fragment has two data sources. When iszhiyeguwen == 1 it calls jiaoDAO.getChengJiaoList. Otherwise it calls chengjiaoDao.getChengJiaoList with page, keyword and searchType. In the load-more path (page is bumped first, as the comment says) and in the refresh-style path inside the handler (page reset to 1 after notifying parentHandler), the consultant branch passes a hard-coded empty string instead of keyword. So any search the consultant typed is dropped as soon as they page or reload. Their list then mixes unfiltered results into what should be a filtered view.

The fix is to pass keyword in those two calls. That matches the other branch and the signature jiaoDAO already takes. I'm not adding searchType, since jiaoDAO's method accepts only page and a string. Whether its backend should also filter by type still needs a look. I should also check any other jiaoDAO calls in the fragment, such as the initial load, for the same empty-string pattern. A test should confirm that with a keyword set, both load-more and refresh send that keyword for consultants. An empty keyword should behave as it does today.